The scan step's print manager still reaches the pending-parcel marker through free helper calls, passing the context in as an argument to get or set the parcel number awaiting its info update. Other scan-step managers now read and assign that marker as a plain property on the workflow UI context, so this file has fallen out of line with them, and its old helper imports may no longer resolve. The print flow should read, set and clear the pending parcel the same way as its siblings. Its behaviour must not change.

Today ScanStepPrintManager calls getParcelInfoToUpdate(contextUI) in shouldPrintNewParcel and matchesSelectedParcel. In handlePrintOnPudoObjectChanged it calls setParcelInfoToUpdate(contextUI, …), storing the parcel number before emitting ShowPopupPrint(true) and clearing it to null before emitting ShowPopupPrint(false). The COD and single-parcel QR code managers are moving to a property named parcelInfoToUpdate on WorkflowContextUI. They read it with contextUI.parcelInfoToUpdate and write it with a plain assignment. I probably want the accessor pair gone entirely, not kept alongside, so this file has to follow or it probably stops compiling.

The fix is a mechanical swap. I import parcelInfoToUpdate from the scanStep package in place of the two functions, then replace each call with a property read or an assignment. I could keep thin wrapper functions around the property to shrink the edit. I won't, because that would leave two ways to touch the same slot, and the other managers no longer have them. The conditions stay exactly as they are. A DPL object that is not printed triggers the print popup only when no parcel is pending. A printed object whose parcel number equals the pending value clears it. handlePrintOnPudoObjectChanged still always returns true.

Edge cases are unchanged. With a null pending value, matchesSelectedParcel compares a parcel number against null, so it fails unless that number is also null. I still need to check that the property's getter and setter store the value in the same place the old functions did. The COD manager shares this slot, so reading different storage would break the rule that only one popup owns the pending parcel at a time. Tests should pin down a few cases. An unprinted DPL object sets the marker and emits ShowPopupPrint(true). The matching printed object clears it and emits ShowPopupPrint(false). A second DPL object arriving while one is pending emits nothing.